The download adapter's item-selection listener is getting new callback names for an item being checked and unchecked. The cache management screen's listener still uses the old names and would stop compiling. It needs to follow the new names without any change in delete-button behaviour.

Right now the anonymous `CacheDownloadAdapter.OnItemSelectListener` in this fragment overrides `onItemDeselected` and `onItemSelected`, both marked `@Override`. The listener interface is moving to checked/unchecked wording, so these overrides would no longer match anything and the build breaks. Meanwhile `CacheAdapter.CacheSelectionListener` now uses `onItemSelected` and `onItemDeselected`. Giving each listener its own wording keeps an implementer from overriding the wrong callback. The fix here is only renaming the two overrides. Keeping old-named forwarding methods would just leave two vocabularies side by side.

The bodies stay as they are. On uncheck, the delete button shows the count while the selection is non-empty, otherwise it takes the else branch. On check, the button shows the count, `getCheckedStates().put(position, true)` is called, and the button colour is set. Other implementers of this interface probably need the same rename; `onItemSe` in `PersonalCacheLoadFgmt` still needs a look. A test should check that checking an item updates the count and checked state, and that unchecking down to zero takes the empty-selection path.